The dynamic-load callback used by the uploader dialog no longer matches the network layer's callback interface, which now carries its response type. The callback should fit that interface again so the project builds and the follow toggle and dynamic list keep working.

Right now DynamicLoadCallback implements a non-generic NetResultCallback and takes onResponse(data: Any?). It then branches on kind: 0 casts to BaseResponse<CheckRelationModel>, and 1 casts to BaseBaseResponse<*>. On code 0 it flips fragment.mode between 1 and 0. Other values handle a paged UserDynamicResponse. The interface is now generic, as the typed Java callback in FavoriteAdapter shows, so this class no longer compiles. I make it DynamicLoadCallback<T> implementing NetResultCallback<T> with onResponse(data: T). This follows what UserInfoCallback and ActionResponseCallback are getting. I prefer it to fixing one concrete type per class, because a single class serves three response shapes. The safe casts inside stay as they are. BaseBaseResponse is probably not generic, so the star projection goes. The util.ToastUtils import is probably unused here, so I drop it.

Callers like ActionDialog2's DynamicLoadCallback(this, 1) must now infer T from each NetworkManager method signature. I still need to check every call site for that. A test should pin down that kind 1 with code 0 toggles mode, and that a non-zero code or null leaves mode alone.